The news search test stops once the results screen lists two items. It never checks what the search screen shows when the user comes back to it. The searched word should head the history list, and that list's last row should clear the saved history. Both behaviours need test coverage.

Today the test types a word, launches News2 and waits until newsList holds two entries. Nothing covers the history that SearchNewsActivity builds from SharedPreferencesManager.readSearch. A regression in ordering, or in the clear row, would pass unnoticed. I want to extend this scenario rather than write a separate test, because the state is already there: the search just ran, so the saved history holds exactly "央行". Relaunching SearchNewsActivity shows the real screen the user would return to.

The test should pin the visible rows exactly: "央行" followed by "清除历史记录". That checks the word sits at the head and the clear row sits last. A helper like texts(history) probably already exists or needs a look. Clicking the row at position 1 should leave readSearch returning an empty string, which proves the clear action persists. I need java.util.Arrays for the expected list. I reference SearchNewsActivity by full name, which probably avoids an import clash.